Changing the grid's column count with the volume keys only works when the key event lands directly on the playlist screen's grid. Keys that arrive at the window the normal way, as the system sends them, don't change the layout, and the For you screen's grid doesn't react at all. I want volume down and volume up to step the column count on both For you and a playlist, always within one and two columns. The chosen count should carry over when moving from For you into a playlist. Other keys should keep behaving as they do now.

Right now the test drives the feature by sending the key straight to a node, "Jazz", with NodeTree.sendKeyEvent. The handler therefore probably sits on a key modifier inside the playlist grid's own tree. That hides the real problem. On a device the system delivers keys to the window, and unless something inside the grid holds focus, the grid never sees them. The test also reads columns only from a LazyVerticalStaggeredGrid, so it says nothing about For you. The column count seems to be local to the playlist screen, which would explain why a choice made elsewhere wouldn't survive navigation.

I want the volume keys caught where the window receives them, so any screen's grid can follow one shared count. I won't add a focus requirement to each grid, because that would still fail whenever focus is somewhere else or nowhere. The clamp to 1..2 and the existing debounce stay as they are, which is why the test still waits 350 ms between presses. Keys other than volume must pass through untouched, or normal input breaks. For you's grid is probably a LazyVerticalGrid with GridCells.Fixed rather than a staggered grid, so reading the column count has to handle both shapes: a plain Int, or the count from GridCells.Fixed. The screens and the activity need to read from that shared state. Exactly where it lives still needs a look.

The test should build MainActivity with a seeded playlist, "News", holding a "Jazz" channel, and dispatch keys through the activity's dispatchKeyEvent. It should wait for "NEWS" on For you and check it starts at 1 column. After volume down it should see 2. Then it presses an unrelated key, opens the playlist, and checks the grid there also has 2 columns. Down then up should bring it back to 1, and a further up should leave it at 1.